The plugin helper methods in AppPlugin that fetch a loaded plugin's PackageInfo, Resources and AssetManager by reflection put explicit casts on every result. These casts are redundant noise that the compiler or IDE flags. They should go, so the reflective lookups read cleanly and rely on type inference. Behaviour, including the null and exception handling, must stay exactly the same.

Each helper gets a loaded plugin object through Reflect.on(PLUGIN_MANAGER_FRAMEWORK_CLASS_NAME).call("getInstance").call("getLoadedPlugin", packageName).get(). It then calls getPackageInfo, getResources or getAssets and casts what get() returns to PackageInfo, Resources or AssetManager. The list variant does the same cast inside the loop before adding to packageInfos. Since the compiler or IDE flags these casts as redundant, Reflect's get() is probably generic, inferring its type from the return or argument context. That makes the explicit casts redundant, and that is the warning I want gone. I'll drop them in the return statements and in the packageInfos.add call. In the add call the target type comes from List<PackageInfo>'s parameter.

The runtime semantics don't change. The unchecked cast now happens at the call site through inference instead of explicitly, so a wrong type still throws ClassCastException, and the surrounding catch (Throwable e) still handles it. The `o != null` guards stay as they are. The intermediate `Object o` must remain untyped because it is only null-checked and passed back into Reflect.on. No other files need touching. An existing or simple test should confirm that each getter still returns the expected object for a loaded plugin and still returns its fallback when the plugin is missing.